Several classes that talk to the shop backend, including WelcomePageRepository, each repeat the same Retrofit setup: the shop API base URL from ServerSettings plus a Gson converter. That duplication risks the copies drifting apart and makes changing the client setup tedious. The shop API client should be configured in one shared place, with each caller only saying which API interface it needs. Behaviour must stay the same.

Right now WelcomePageRepository builds its own client when it is constructed. It creates a Retrofit.Builder, sets the base URL from ServerSettings.shopApiBaseUrl, adds GsonConverterFactory, builds it and creates WelcomePageApi. DynamicLinkUtils and StoreStockQueryResultRepo repeat the same chain for their own interfaces. I want one reified generic helper in the base retrofit package that builds this client for any interface type. Each caller then becomes a one-liner, and the Retrofit, converter and ServerSettings imports can go from the callers.

I am deliberately not caching a single shared Retrofit instance. The helper reads shopApiBaseUrl every time it builds a client. That keeps the current timing, where the URL is taken when the repository is created, and it does not freeze a URL that might change later. Because the helper is internal, I still need to confirm that the welcomepage package is compiled in the same module as the base retrofit package. If it is not, the call will not resolve.

While touching StoreStockQueryResultRepo, I can also make getStoreStockByCityid delegate to getStoreStock with ALL_CITIES. A test should show that WelcomePageApi calls still go to the configured base URL and that responses still parse through Gson. A mock server returning a known payload would cover both.